Several spots in the edit screen reach its own state and behaviour through a layer of static helpers that take the activity as an argument. Some of these helpers only read or write a field, and some forward to a method whose name does not match the helper's. This hides what the full-screen button, the seek bar, the first layout pass, the pay dialog and scene removal actually do, and another class uses the same helper style for the current track index. These call sites should say directly what they touch, and the screen should behave exactly as it does now.

Today these call sites inside the edit screen's anonymous listeners and callbacks go through static helpers that take the activity. setEditMenuOf stores the edit menu returned by the menu controller. accessExitFullScreen runs when the full-screen button is tapped, and accessResumePlay runs when a seek finishes and playback was running before. Two helpers, getPflVideoView and getPflVideoViewCompat, look up R.id.pfl_video so the global layout listener can remove itself. getCenterLineView returns the view that receives setThumbMarginTop. In the pay dialog, getPaymentManager and getSubPaymentManager are used for setSubSkus and consumeSubs, isVipUnlocked is read in onRecoveryClick, and getCurrentIndex is passed to editDataManager.shiftTimeline when the last scene is removed.

The trouble is that a reader cannot tell what any of these does without opening the helper, and some names are misleading. accessExitFullScreen on a button that both enters and leaves full screen probably forwards to toggleFullScreen, but I still need to confirm that before I rely on it. The two pfl_video lookups look different but probably both come down to the same findView call. The payment pair is the one I most need to check: I only want to point both calls at getPayHelper() if both helpers really return that same object. If either helper does more than forward, that extra work has to stay.

The way to go is to write the real target at each call site: assign editMenuFragment directly, call toggleFullScreen and startPlayback, call findView(R.id.pfl_video), use the centerLine field, call getPayHelper(), and read isVipUnlocked and currentIndex as fields. Since every caller here is an inner class of the activity, EditActivity.this gives access to private members. I could add clearer wrappers or rename the helpers instead, but that keeps the extra hop and the hop is the problem. I will leave helpers such as getEditMenuFragment, getThumbNailController and getSceneList in place for now, so this change stays small and easy to review.

Nothing about the edge cases should change. The SDK_INT < 16 branch still uses removeGlobalOnLayoutListener and the newer branch still uses removeOnGlobalLayoutListener; only the way the view is found changes. The wasPlaying check in onStopTrackingTouch and the removeMessages(26) calls stay as they are. In onRecoveryClick the isSpecial check still comes first, so the VIP field is only read when isSpecial is false. Writing editMenuFragment directly must be the same as what setEditMenuOf did, because the very next statement reads it back through getEditMenuFragment to call selectMenuType(3). If the old setter did anything else, that has to be kept.

Outside this class, EditMenuListener calls EditActivity.getCurrentIndex(this.editActivity) when it copies a collage scene. That should become this.editActivity.currentIndex so both places read the index the same way. For that to compile, currentIndex must be visible to that class, so I need to check its access level. Once no callers remain, the old static helpers can be deleted, but I will search the project first, because other classes may use them too.

A test should check that the full-screen button still switches between modes in both directions and clears message 26. Releasing the seek bar after playing should resume playback. The layout listener should run exactly once on both SDK paths and set the thumb margin. Removing the last scene should shift the timeline with the same track index as before, and copying a collage scene from the menu listener should use that same index.